The editing fragments talk to the sticker view and the crop library through one-letter method names such as g(), f(), a(), b() and c(). Several of these are overloaded with unrelated meanings. Reading the collage fragment means guessing whether a call selects a sticker, adds one, replaces one, reads its tag or renders the canvas. Comments already have to explain what "g()" means. I want every call site in the fragments and their tests to read as what it does, so the code can be maintained safely. Behaviour must stay exactly the same.

In the grid collage fragment, the same short names carry very different jobs. On StickerView, f(null) clears the selection and f(sticker) restores it. c(sticker, 1) adds a sticker at a position, c(sticker) swaps in an updated one, and e(sticker) adds one plainly. b(false) and b(true) bracket the hiding of cont_text. g() produces the bitmap that the save path draws onto the canvas. On Sticker, g() is the tag that holds either a file path or the literal "sticker", and f() is the alpha fed to both opacity seek bars. On DrawableSticker, a(drawable) and a(path) are two overloads that set the image and the tag. TextSticker.a() returns the text.

The operation listener is worse. It is an interface called a_2 with methods a(Sticker), a(), b, c, d, e, f, g and h. Only the order tells you which callback fires on which gesture. The root cause is the library's API naming, not anything in the fragment logic. Comments like "A DrawableSticker whose g() is not 'sticker'" are a symptom.

I could keep adding comments or wrap the library behind a helper in StickerParentFragment. Both leave the unclear names as the real API, and any new caller would have to learn them again. I will give the library classes descriptive names at the source: setCurrentSticker, addSticker, replace, setConstrained, createBitmap, getTag, getAlpha, setDrawable, setTag, getText, and OnStickerOperationListener with onStickerAdded, onEmptyAreaTouched, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. Every caller then reads correctly without wrappers. For the same reason, the uCrop options builder in startCrop moves to named setters, and UCrop.of / withMaxResultSize / withOptions replace the lettered chain.

The part most likely to break is the mapping itself. Each old letter has to land on the right new name, or behaviour changes silently. In the listener, the empty-area and delete callbacks must still call showMainTools. The click and touch-down callbacks must still call onStickerSelected. Added, drag-finished, zoom, flip and double-tap must stay empty. The two c overloads must split correctly: the two-argument form becomes the positioned add and the one-argument form becomes replace. Otherwise updateSticker would insert a duplicate instead of refreshing the selected sticker. Likewise e(sticker) in addStickerFromPath becomes the plain add. The b(false)/b(true) pair keeps its order, so its net effect is unchanged. I am only renaming here, not rethinking that sequence.

This cannot stay local to one file, because the library's names change. BackgroundFragment also uses getText, setCurrentSticker, getTag and a full-clear call, which becomes removeAllStickers. Its imports of lettered classes need their new names too. StickerParentFragment reads the tag and drawable when exporting a sticker, and it imports the icon event classes. The tests read getTag and getDrawable. The project won't compile until every reference is updated, and I should also search the remaining fragments for stragglers.

For tests, the existing background-flow test already checks a lot. After picking a photo, the current sticker's tag equals the file path, and the drawable's bitmap carries the expected colour. After choosing from the sticker grid, the tag equals "sticker". Those should pass unchanged with the new accessors. In the collage fragment, a test should pin the listener routing: touching empty space shows the main tools, and clicking a sticker selects it. It should also pin that updateSticker replaces rather than adds, by checking the sticker count and the new tag.